Geofence jobs sometimes misbehave. A payload bundle that lacks the triggering location still gets processed. The geofence handling is given the job's outer extras instead of the geofence payload. When parsing the location fails, the job is never reported finished. Geofence messages should be built from the right data, and every job should end cleanly.

Today the job service pulls the geofence payload out of the transient extras under "com.ad4screen.sdk.extra.GEOFENCE_PAYLOAD" and bails out only if that bundle is null. A bundle with no "triggeringLocation" key goes on to the parsing step. After a successful parse the location is stored and recorded, but handleGeofences receives transientExtras, the outer bundle, rather than geofenceBundle. So it probably reads geofence ids from the wrong level. In the catch branch where parsing fails, only an error is logged and jobFinished is never called. The system then holds the job until it times out.

I'll treat a missing "triggeringLocation" the same as a null bundle, pass geofenceBundle to handleGeofences, and call jobFinished(params, false) on the parse-failure path. That matches how the new alarm task always finishes its job. Tests should cover three cases: a payload without the key ends early through the existing null path, handleGeofences receives the inner bundle, and a malformed location finishes the job without rescheduling.